The view injector classes for our pull-to-refresh fragments (MyDiamondFragment, the AbsPullRefreshFragment base and its other subclasses) expose only static inject and reset methods. ButterKnife's runtime works with instances of ButterKnife.Injector, so these classes don't fit its contract. They should be proper Injector implementations so binding and unbinding go through ButterKnife normally.

Right now MyDiamondFragment$$ViewInjector is a plain class with static inject(finder, target, source) and reset(target). It first calls the static AbsPullRefreshFragment$$ViewInjector.inject to bind mListView, then binds mDiamondTv and the tips click handler. Reset clears the base fields and then mDiamondTv. Since these are statics and not instance methods of ButterKnife.Injector<MyDiamondFragment>, anything that loads the injector and calls it through the interface has nothing to call. I'll make the class implement Injector<MyDiamondFragment>, turn both methods into @Override instance methods, and delegate to the base with new AbsPullRefreshFragment$$ViewInjector().inject/reset.

Making the subclass extend the base injector would also work for sharing the calls. But the generic parameter would clash, because the base class implements Injector<AbsPullRefreshFragment>. So I delegate to a fresh instance instead. The base injector has to change in the same step, and so does every sibling that calls its statics: SociatyAfterFragment, GiftDetailFragment, CircleDetailFragment, NewsFragment, HallGameFragment, SearchGameFragment and probably more. Otherwise they stop compiling. The order stays the same, with the base first on both inject and reset. A test should check that injecting binds mListView and mDiamondTv, and that reset nulls both.